Two things go wrong when watching a series on the tablet. Tapping "next episode" while offline, with the next episode not downloaded, shows the network-error toast but still moves the player on to that episode, which cannot play, so the next tap online skips an episode. It should stay on the current episode and show the toast, so the next tap online plays the episode that really comes next. Also, reopening an episode from the detail page ignores the position saved on the server (for example from another device) when local history holds a different episode.

In the next-episode handler I save history, set isSwitchingEpisode, increment episodeIndex and reset playPosition to 0, and only then does the play path check for a cached file or the network. When neither is there it hides the loading and shows net_error_check_net, but the index has already moved. The player now sits on an episode that never starts, and the next tap goes one further. The check belongs before any state changes. So if we are not projecting, the network is not valid, and getFinishTaskVideo finds no finished download for the next episode (I pass episodeIndex + 2, which I take to be the next episode's 1-based number), I show the toast and return. The late offline branch in the play path then becomes an else that always calls requestPlayUrl. I still need to check whether any other caller of that path relied on the old offline guard. I keep the projecting case out of the check because casting probably does not depend on the tablet having a connection.

The resume bug is in setting up the episode. Unless skipSavedPosition is set, playPosition is overwritten with getTeleplayPlayLength(screenMovieId). Local history keeps only one record per film, so for any other episode this probably returns 0, and that wipes out the position the server sent. I look the record up with getTeleplayHistoryBySeriesId and only replace playPosition when a record for this episode exists. Otherwise the server value stays.

The tests need to pin down both cases. With the active network set to null, tapping next must show the toast and leave episodeIndex at 0. After the network comes back, one tap must play 300512 from position 0. For resume, post a server record of 253500 for 第1集, watch 第2集 locally and back out, then reopen 第1集 and assert that playPosition is 253500.